The login screen creates a Volley request queue in onCreate, and nothing ever stops it. Its worker threads can outlive the activity after the screen is closed. Leaving login should release the queue, and the other screens that create queues need the same cleanup.

Right now Login builds its RequestQueue in onCreate as a final local variable. The click listener on the login button captures that variable and adds postRequest to it. The queue is never stopped. Volley.newRequestQueue starts its own dispatcher threads, so each time Login is created I start a new set of threads. Nothing shuts them down when the activity is destroyed, and the queue probably keeps a reference back to the context.

The fix is to make queue a field and call queue.stop() in onDestroy before super.onDestroy(). I tie the cleanup to the activity lifecycle and don't stop the queue inside the response callbacks. The queue is created once per onCreate and can serve repeated login attempts, so stopping it after the first response would break a retry. For that same reason, Register and FragmentBooking get the same field-plus-onDestroy treatment. DetailCar and ListCar create a new queue on every click, so there I stop it inside onResponse and onErrorResponse instead. A test should check that after onDestroy the queue no longer dispatches requests.